Several product-list adapters, including the home goods list, the cart, browse history, favourites and the category goods list, put a small label (presale, 爆款 hot, 新品 new, or the user-type label) in front of a product title. They all do it by calling a one-letter helper in the androidx.constraintlayout.core.motion package. That call site reads as if it belongs to the layout library, and nobody can tell what it does. The label insertion should go through a clearly named project helper, with no change to what the user sees.

In HomeGoodsAdapter the title-label branch inflates a label layout: home_preti_itme when the user type is 1, otherwise home_fresh for presale, hot or new. It then passes the goods-name TextView (or the TextView that HighlightTextHelper.high hands back), the inflated view and 0 to a.g, which is imported from androidx.constraintlayout.core.motion. The same call appears in MyCollectRecycleViewAdapter, CartAdapter, BrowseCommAdapter and SortGoodsAdapter, there written with the full package path. The name tells a reader nothing, and the import suggests a constraint-layout internal, when what it really does is insert a view into the text at a given position.

I'm giving this behaviour a readable home, TitleLabels.insert in the project's own unnamed package next to HighlightTextHelper, with the same signature: a TextView, a View and an int position. Every caller switches to it. I keep the argument order and the literal 0 so behaviour stays identical. I'm not folding the inflate-and-highlight logic into the helper yet. Each adapter uses different layouts and view ids, and HighlightTextHelper has several entry points (high, applyHighlight, applyTag), so merging them would widen the change past a rename.

I also replace the stale androidx.constraintlayout.core.motion.a import in this file, and I need to search for any remaining callers of a.g elsewhere. Whether a.g itself can go depends on whether anything else still uses it, and that still needs checking. A test should confirm that for each branch (user type 1, presale, is_show == 1, is_fresh > 0, none) the title shows the same label at position 0 as before, and that no label is added when no condition matches.